The scanner viewfinder can crash while drawing the possible result points. The decoding side keeps adding points to the list during the scan, and the draw loop goes over that same list. Separately, the previous round's points should appear half-transparent, but they are drawn opaque. Drawing must be stable and show the intended fade.

In onDraw, currentPossible is iterated with a for-each loop while, probably, the decode thread appends points to the same list through a callback. A change during iteration can throw ConcurrentModificationException and take down the UI thread. I want to hold the list's own monitor for the whole iteration. I prefer that over copying the list or switching to a concurrent collection, because it is local to this loop and keeps allocation out of onDraw. It only works if the code that adds points locks the same list object, so that still needs a look. currentLast is the list that lastPossibleResultPoints pointed to on an earlier frame. It has already been swapped out of the live slot, so I probably don't need to guard it.

The second bug is ordering. On Android, Paint.setColor replaces the whole ARGB value, alpha included. So calling setAlpha(OPAQUE / 2) before setColor(borderColor) has no effect. Swapping the two calls makes the half-transparent alpha stick. A test should add points from a background thread while onDraw runs, and should check that the paint's alpha is OPAQUE / 2 when the last points are drawn.